Across the scene worlds, entities are looked up by a lookup call whose name doesn't say what it matches on. Other lookups in the base world API seem to be becoming more explicit, and the asset accessors are moving to clearer names such as getTextureRegion and getSpine3. The scene worlds should use the name-based lookup, findEntityByName, so the code says plainly that entities like "scene_bg" and "yy" are found by their registered name. Their behaviour should not change.

In onPrepare this world fetches "scene_bg", "scene_1", "sz_fairy", "fairy_bh", "fairy_sh" and "yy" through findEntity. It casts each result to SpineAnimationEntity3 and sets slot keywords. It also fills the "bg" region from asset.getTextureRegion. The name-based lookup is now called findEntityByName, so every findEntity call here has to move to it. The other scene worlds I'm touching (GScene10, JScene20, CScene48, UScene5) make the same switch. Several of them also move from getRegion to getTextureRegion, and JScene20 moves from getSpineData to getSpine3. This file already uses getTextureRegion, so only the lookup calls change here. I'm keeping every call site the same and not adding a local helper, so the worlds read alike. The remaining scene worlds that still call findEntity need a look as well.

The ordering around "yy" matters. The wrapper is built from the raw entity first, and only then does replaceEntity(findEntityByName("yy"), yangyang) swap it in. The second lookup must still return the original entity, so both lookups stay before the replace. The casts still depend on the asset info registering these names as SPINE. A check of onPrepare should pin this down: each named entity resolves to a non-null SpineAnimationEntity3, and after the swap the world holds yangyang in place of the original "yy".